Four list adapters that count row times down each second (the order list, express, cargo and the rows home list) each keep their own copy of the logic that starts the timer, stops it once no list observes the adapter, and starts it again when a list attaches. The copies have drifted: the rows home list counts observers differently, and only the order list guards against having no timer. The order list should share a single version of this behaviour with the others, keeping what it does today, so the lifecycle is fixed in one place.

In the order list adapter, the constructor builds a 24-hour CountDownTimer ticking every 1000 ms. Going by the class comment, it does this only for states "6" and "2". It then marks mTimerRunning and starts the timer. registerDataSetObserver increments mObserverCount and restarts the timer if one exists and is not running. unregisterDataSetObserver decrements the count without letting it go below zero, and cancels the timer when the count reaches zero while it is running. The express, cargo and rows home adapters carry near copies of this code. Express and cargo leave out the null check. Rows home instead tracks mTimerCancelled and lets the count go negative before clamping it.

I am moving the timer, the running flag, the observer count and both overrides into an abstract CountDownAdapter that extends BaseAdapter. It gets a protected startCountDown(CountDownTimer) that stores the timer, sets the flag and starts it. The order list then extends that class and passes its timer to startCountDown. Its now unused DataSetObserver and BaseAdapter imports go. I am keeping the timer inside the adapter rather than asking each Activity to cancel it, because the observer hooks already follow the list's attachment without any help from the caller.

The base class has to keep the mTimer != null guard. An order list in any other state never calls startCountDown, and registering a list must not touch a null timer. Unregistering stays safe because cancel runs only while mTimerRunning is true. A restart still begins a fresh 24-hour run, as before. Tests should check that a non-countdown state can register and unregister without error. They should also check that the last unregister cancels the timer, that a later register restarts it, and that extra unregisters never push the count below zero.